In the list adapters of the feedback note screen, and likewise in the education list, the item read from _data is held in a variable called obj. The name says nothing about what the item is, which makes the getRealView code harder to read. The variable should be named for its type, with rendering behaviour left exactly as it is.

In getRealView, FeedbackNoteFragment casts _data.get(position) to FeedbackNote and stores it in a local called obj. It then uses obj to fill feddback_datetime from getCreateDate and feddback_message_show from getNote. It also checks whether getDirection equals "M" to choose gravity and background. The generic name makes these lines read as if any object could be involved. I am renaming the local to note. It stays a local inside the anonymous adapter, so no other code can see it. I checked that nothing else in getRealView is already called note, so the new name does not shadow anything. Other locals such as textV, ll and noteBG are also vague, but I am keeping this change to the data variable.

EducationFragment has the same pattern, so I am renaming its obj to education for consistency. Because this is a rename only, the behaviour must not change. Both layouts should still show the same text, and the direction branch should behave as before. A quick check should confirm the project compiles and both lists still render as they did.